Many unrelated classes across packages share the name CaptionedOfferCardContent: a bottom-sheet callback, an alert click listener, a layout listener, a spinner listener, a comparator, and the host interface of the Visa rate converter screen. The name says nothing about what each does, which makes the code hard to read and search. Each should carry a name that describes its role.

VisaRateConverterActivity implements converter.CaptionedOfferCardContent, alongside LocationCountryListener, the FX rates callback and the onboarding fragment listener. That interface has nothing to do with offer cards. It is the contract the converter's dialog listeners probably call back into, and it shares its name with a bottom-sheet callback, a scroll layout listener, a spinner listener and a comparator in other packages. Only the package prefix tells them apart, so any search or import gets ambiguous. I'm renaming each one for its role, and this one becomes VisaRateConverterHost, since the activity hosts the conversion flow.

The change is a rename only, with no behaviour change. Besides the interface file itself, I still need to check every reference in the converter package. MaxSelectionDialogListener, MultiDeleteDialogListener and SingleDeleteDialogListener probably hold or cast to this type. A clean compile is the main check. No new test is needed beyond the existing ones passing unchanged.